Some names in the Bluetooth control activity say the opposite of, or something different from, what the code does. The setup method named for building a time packet only reads the device address and name from the intent. The colour picker's mode setter is called with true when RGB is chosen, yet its name says white mode. Please give them accurate names without changing behaviour.

In onCreate, buildTimePacket runs first because it sets deviceName, which setupToolbar later uses as the title. Its body takes the first entry of the "address" string array extra as deviceAddress and the "name" extra as deviceName. Nothing there builds a packet, so I'm renaming it initDevice and keeping the call where it is, since the ordering comment still holds. In onOptionsItemSelected, the RGBW item calls colorPackerFragment.setWhiteMode(false) and the RGB item calls setWhiteMode(true). The argument really means "RGB mode is on", matching the rgbMode field set beside it.

I could flip the boolean and keep the white-mode name. That would mean inverting the logic inside the fragment, which risks a behaviour change. Renaming to setRgbMode and passing the same values keeps behaviour as it is. The fragment's method has to be renamed with it, and any other callers probably need a look too. This goes with similar renames elsewhere, such as pendingShow and resultIntent. A test should confirm that choosing RGB still passes true and RGBW still passes false, and that the toolbar title still shows the device name.